When the high score screen gets a server answer with no status object, whether while loading scores or after a reset, it crashes instead of showing an error. Both cases should show the usual error message, so a malformed answer does not take the app down.

In HighScoreActivity, two failure branches handle a non-successful score response: one for loading the scores and one for the reset. Each checks that scoreResponse is not null, then calls scoreResponse.getStatus().getMessage() straight away. If the body parses to an object whose status is null, for example an empty JSON object, getStatus() returns null and the message lookup throws a NullPointerException. The callback then crashes instead of showing a toast.

The fix I want is to add a null check on getStatus() to the same condition in both places. A missing status then falls through to the existing else branch, which shows R.string.error_message. I keep this inline rather than adding a helper because there are only two call sites and the existing branch already has the behaviour I want. The test should answer every call with a 200 and an empty JSON object, open the high score screen and check that the error-message toast appears. It should then trigger a reset through the dialog and check for the same toast.